Several classes, including the main calculator activity, the easter-egg view and the easter-egg activity, do their null and "property not yet initialized" checks through a small in-house helper instead of the standard Kotlin runtime helpers used elsewhere. Keeping a separate copy of these checks means two ways to report the same failures, and probably an extra piece of code to maintain and ship. The checks should go through the standard Kotlin runtime instead, and failures should still name the offending parameter, value or property. Behaviour for valid, non-null inputs must not change.

Right now `MainActivity` imports `runtime.jvm.checks.ParamChecks` and uses three of its entry points. `failNullParameter` reports a null argument, as for `newConfig` in `onConfigurationChanged` and `presenter` in the layout code. `checkNotNull` guards platform return values such as `getResources()` and `getWindow()`. `failUninitialized` handles the case where `calculatorView` is read before it is set. The null-argument checks are written as explicit `if (x == null) { fail...; throw null; } else { ... }` branches, so the real work in `onConfigurationChanged` sits one level deeper than it needs to. The easter-egg view and activity follow the same pattern with `canvas`, `context`, `lines`, `easterEggRef` and `pInfo`.

The goal is to use the matching helpers in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers null parameters, `checkNotNullExpressionValue` covers values returned from platform calls, and `throwUninitializedPropertyAccessException` covers properties read before they are set. I am choosing a straight mapping rather than inlining my own null checks or adding a wrapper. It keeps each call site recognisable, and it puts the failure reporting in the library the rest of the Kotlin-facing code already expects. `checkNotNullParameter` throws on null, so the `if/else` around `newConfig` is no longer needed. I will flatten `onConfigurationChanged` into a single sequence and leave the density refresh before `updateLayout()` in the same order.

A few spots need care. In the layout method the `helper == null` branch still does a bare `throw null`. The presenter check moves into the `else` branch as a direct `checkNotNullParameter` call, so a null presenter still fails before any view is built. For the uninitialized-property sites I will keep the trailing `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but Java flow analysis does not know that, and the `else` branches rely on the view being non-null. In `EasterEggView` there is one loop site that calls the uninitialized helper with no `throw null` after it, and the constructor's `context` check is similar. Those keep working only because the helper itself throws. The exception type and message format probably differ a little from what `ParamChecks` produced, so I need to check whether anything matches on them.

Beyond these three classes, other files probably still import `ParamChecks`, and all of them need the same treatment. After that I should look at whether the helper class and its package can be deleted. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

Tests should cover several cases:
- `onConfigurationChanged(null)` throws, and the message names `newConfig`.
- `onDraw(null)` on the easter-egg view names `canvas`.
- Triggering a key or layout path before `calculatorView` is set reports that property by name.
- With valid inputs, configuration changes still refresh `ViewUtils.scale` and rebuild the layout as before.